The organization cache refresh fetches "library/organization" through a set of local HTTP wrapper types: its own request builder, request, call and response classes. Other network code in the app is moving to the standard okhttp3 request, response and body types. This refresh should move with it, so that all networking shares one HTTP stack and the current refresh behaviour stays the same.

Today the refresher takes the repository's httpClient and gets a RequestBuilder2 from FolderRepository.newRequestBuilder, using the resolved "library/organization" URL. It builds an HttpRequest and runs it by constructing an HttpCall directly with the client, the request and a false flag. It then reads the body from the response's w field. A non-success status, an empty body or null JSON all return false, and the response is closed on every path. The problem is that these wrapper types duplicate what okhttp3 already provides, and the other sync and lyrics code is dropping them too.

I will type the builder as Request.Builder and the request as Request. I will run the call through httpClient.newCall(request) instead of building HttpCall by hand, and read the body with the w() accessor instead of the field. The short method names e(), b(), c() and w() stay as they are; it is unclear which okhttp methods they map to, so each needs a check that it still resolves against the new types. FolderRepository.newRequestBuilder must now return Request.Builder, which probably needs a look. A test should check that a successful response updates the cache, and that a non-success status or null JSON returns false.